In the game database header, the spacing between playlist items in the horizontal playlists list keeps getting larger each time the header is bound or refreshed. The gaps should stay at the intended fixed size no matter how often the view is rebound.

Right now the binding code for the playlists RecyclerView, rcyShowPlaylists, sets the adapter and then calls addItemDecoration with a fresh RvItemDecoration(12, 0, 12, 28) on every call. RecyclerView keeps a list of decorations and does not deduplicate them. So each rebind of the same view holder adds one more decoration, and the offsets stack up. That explains why the spacing grows.

My fix is to create the decoration once, as a final field on GameDatabaseHeaderView. Before adding it, I remove that same instance, so the view always ends up with exactly one copy. I could check getItemDecorationCount first, but that would also count decorations added elsewhere. Removing and re-adding the specific instance is simpler and only touches what this code owns. Sharing one decoration across views is fine, because it only supplies offsets. A test should rebind several times and check that the item offsets do not change.